The fragments that talk over the EventBus still compare against, and post, raw integer event codes such as 800, 500 and 100. From the number alone you cannot tell what an event means or which fragments share it. We want each code referred to by a meaningful name, so the event wiring between fragments reads clearly and is harder to get wrong.

In MyWxyFragment, onEventMainThread refreshes the MyWxyAdapter when event.getCode() equals 800. onResume refreshes the same adapter directly and then posts BurroEvent.event(800). Nothing in the number says what it stands for. The sibling fragments work the same way: HuodongDetailFragment listens for 500 and posts 400, HomeFragment posts 200, and others listen for 100, 200 or 600. I am switching every site to named constants on BurroEvent. For this fragment that is CancelMyWxy. The other constants are LOG_IN_OUT, MEMBER_BASIC, HD_DETAIL_CHANEGED, HD_DETAIL_LOADED and HD_MINE_TOUGAO_CHANEGED. I keep their existing spelling because other files already use it.

This is only a renaming. CancelMyWxy must keep the value 800, or any subscriber still comparing against the raw 800 would stop hearing this fragment's resume post. The comments and class Javadoc change to name the constant. The known double reload on resume stays as it is: one refresh directly and one through the event, if the fragment is subscribed. A test should check that each constant equals the literal it replaces, and that a resume still posts a CancelMyWxy event.